The pet state strategies name their elapsed-time parameter just `f` in both `getStateAt` and `getNextState`. That makes the decay and catch-up code hard to read, and the comments have to say "elapsed time f" to explain it. The parameter should read as elapsed time everywhere, with behaviour unchanged.

In SagStateStrategy, `getStateAt(PetAttributes, float f)` passes `f` to `decayVitality` and `decaySatiety` before working out the state. `getNextState` ignores `f` and just logs and returns `PetState.SAG`. The same opaque `f` appears in the sibling strategies: Idle, Hungry, Sleepy, Working and WorkingBreak. In all but WorkingBreak, it feeds the clamp arithmetic, and in WorkingStateStrategy it also feeds `calcWorkEarning`. The comments there already describe it as elapsed time. I'm renaming it to `elapsed` in every strategy at once so the family stays consistent.

The rename only touches parameter names, so the `PetStateResolver` interface signature and callers are unaffected. I'll probably align the interface's parameter name too, which still needs a look. Comments and worked examples that say "f" need updating to "elapsed" so they don't point at a name that no longer exists. Nothing behavioural changes. Existing tests on decay and next-state results should pass untouched. A useful one pins that SAG's `getNextState` returns SAG and leaves the attributes alone.